On the order state screen, scrolling to the bottom so that the last item is fully visible can start the same recommendation page loading several times in a row. This is because the check runs again before the previous request comes back. The result is duplicate requests and probably repeated products in the list. Only one recommendation load should be in flight at a time.

Right now the scroll handling works out whether the last list item is completely visible by comparing its clipped global rect against the view's height. It calls presenter.loadRecommendProduct(context, page) every time that holds. Scroll callbacks fire many times while the user lingers at the bottom, so the same page gets requested again and again. Nothing records that a request is already running. The dynamics refresh path also resets page to 1 and starts a load, and that can collide with a scroll-triggered one.

I'll keep a simple in-flight boolean on the fragment. It is set just before each loadRecommendProduct call, in both the scroll path and the dynamics path, and the scroll path skips loading while it is set. showRecommend clears it first, before the isActivityVisible early return, so a result that arrives while the screen is hidden doesn't leave loading stuck. One thing to check is whether the presenter has an error or failure callback that never reaches showRecommend. If it does, the flag would stay set and paging would stop, so that path needs to clear it too. A test should scroll to the bottom repeatedly and assert a single load per page until the result arrives.